The QR-code check-in screen refers to the QR code use case as a plain class, but that use case is now exposed as a single shared instance. The screen should use that shared instance, so it builds and behaves like the other screens.

This file imports QRCodeUseCaseImpl by its class name. The body probably passes that name to CheckinPresenter, or calls it, wherever the use case is needed. Now that the use case is reached through its INSTANCE member, that reference no longer resolves to the object the presenter expects. The project already has a pattern for this: SchedulerProvider is imported as SchedulerProvider.INSTANCE under its own name. The same is being done for MyFirebaseMessagingUseCaseImpl, FamilyRegistrationAddUseCaseImpl, InvoiceUseCaseImpl and SuggestAndProductListUseCaseImpl.

I follow that pattern. Aliasing QRCodeUseCaseImpl.INSTANCE back to QRCodeUseCaseImpl lets every use in the body stay as it is, and it keeps the import style consistent. The other option is to write QRCodeUseCaseImpl.INSTANCE at each call site, which touches more lines and reads worse. I still need to check for any remaining constructor call such as QRCodeUseCaseImpl() in this file, because the alias would turn it into an invoke on the instance. A test should confirm that the check-in presenter receives the shared use case and that the screen still compiles and wires up.